Padding on Compose modifiers is applied through a set of helpers on EatsComposablesKt whose names are unclear (Z, e0) or differ from screen to screen (padding, paddingAll, paddingEach, paddingHorizontal, paddingWithDefaults). A reader of the SKU snippet code in ComposeUiHelpers2 cannot tell which helper pads all sides and which pads selected edges. I want every padding call in this file, and in the other screens that do the same thing, to go through one clearly named padding entry point. The spacing on screen must not change.

In ComposeUiHelpers2 the SKU snippet builds its modifiers in two ways. Where a single padding value covers the whole container, the action wrapper and the counter and checker containers call EatsComposablesKt.Z(modifier, size). The price, title, hard-meta, rating and soft-meta sections call EatsComposablesKt.e0(modifier, a, b, c, d, mask), which takes four float positions and a trailing int. The names Z and e0 say nothing about padding, so the only hint is the local variable names, such as paddedModifier, pricePadding and bottom32Padding. The same is true in the related payment, shipping, brand, section, folder and informer code. There the helpers have readable names, but each shape of call still has its own name.

The fix I want is the usual Compose style: one padding name with overloads picked by argument shape. That means a single padding value, a PaddingValues, a horizontal and vertical pair, four sides, and four sides plus the default mask. Callers then read the same everywhere. I prefer this to giving each EatsComposablesKt helper a clearer name one by one. Renaming would still leave five or six names for one idea, and every screen would keep depending on the grab-bag class.

The delicate part is the calls with four positions and a mask. The trailing int looks like a default-argument mask. The value 13 would then leave only the second position (top) explicit, 5 would leave the second and fourth (top and bottom), and 12 would leave the first two, as in customRatingPadding with a start of 4 and snippetSize.q. That reading is probably right, but it is an inference. I will not reinterpret the arguments. I keep the exact order of values and the same mask, and the overload that takes a mask must treat the bits the same way e0 did. If that overload reorders its parameters or reads the mask differently, the snippet's top gaps under the price and title will shift without any warning.

Overload resolution needs care too. The single-value form and the four-plus-mask form differ in how many arguments they take, so they cannot collide. In another file a four-side form without a mask sits next to one with a mask. There the count of arguments (five against six) is all that tells them apart. The literal 4 in customRatingPadding and the 16 passed to paddingAll elsewhere are ints given where a float is wanted. They widen the same way as before, so they still resolve. I also have to check that every snippetSize field I pass (b, i, j, n, o, p, q, r, s) is a plain float dimension. If one is a boxed or value type, a different overload might match.

Outside this method, the file needs an import for the new padding holder. The import of EatsComposablesKt can go only if nothing else in the file still uses it, and I need to search for that before I delete it. The folder dialog file is a case where the old import becomes unused. The other screens move in the same sweep, and the remaining EatsComposablesKt padding helpers should probably be deprecated or removed once no caller is left.

For tests, I want a layout or screenshot check of the SKU snippet with price, title, hard and soft meta, a rating and a counter or checker block. It should pin down the measured offsets between sections, for example that the title keeps both its top and bottom gap and that the rating keeps its start inset of 4. A small unit test of the masked overload should confirm that a masked-out position falls back to the default rather than to the value passed.